The chat screen test needs to have the other member's phone answer, and that answer must look like a message the app itself would write, with the content-type extension set to text. The helper that builds such a message is private to the XMPP chat test, so the screen test cannot use it. Make it available to other tests so the message format lives in one place and is not copied.

Today `text(phone, body, type)` is a private member of XmppChatTest. It builds a message stanza from the given connection's stanza factory with the body and type, and adds a StandardExtensionElement named `XMPPManager.CONTENT_TYPE_ELEMENT_NAME` in `CONTENT_TYPE_NAME_SPACE`, whose `KEY_VALUE` attribute is "text". ChatScreensTest already imports XmppChatTest. It is growing to check that the chat list shows what the other member answers. That answer has to come from a raw Smack connection yet be stored and shown the same way an app-sent message is. Copying the builder would let the two copies drift apart if the content-type format changes.

I am moving the function into XmppChatTest's companion object and leaving it public, so another test can call it as `XmppChatTest.text(...)` without creating an instance of the test class. Creating an instance would also start a Backend through the instance property, so that is not an option. The function uses nothing from the instance, so nothing else has to change, and calls inside XmppChatTest still resolve through the companion. The body stays exactly the same. The test that matters is the screen test: a message built this way must be listed in the chat adapter ahead of the one the app sent, newest first.